The elapsed-time helpers in DateUtils, formatElapsed and formatElapsedInWords, are hard to read. They pass each unit through a reused scratch variable before copying it into its real name. This is part of a wider cleanup of redundant code across the project. The wanted result is the same formatted output for every input, with each unit computed directly into a clearly named variable. That should make future edits less error-prone.

Right now formatElapsed divides elapsed by MILLIS_PER_HOUR into tmp, subtracts tmp times the hour length to get remaining, and then assigns tmp to hours. It does the same for minutes and seconds, and what is left is millis. formatElapsedInWords chains divisions the same way: seconds, then minutes by 60, hours by 60, days by 24, and years by casting days divided by 365.25f to long. Each step goes through tmp first. The reassigned tmp adds no behaviour. It only makes the reader track which unit tmp holds at each point, and a later edit could easily read the wrong one. So I'll declare hours, minutes, seconds, days and years directly from their divisions and subtract using the named variable. I'm not rewriting this with something like TimeUnit, because that would widen the change and risk altering rounding.

The arithmetic must stay identical. That includes integer truncation, the float division for years, and negative elapsed values, which truncate toward zero the same way either way. The formatting code after these blocks can stay as it is. A test should pin the current output for a range of inputs: zero, values just under and over each unit boundary, multi-day and multi-year spans, and each showSeconds/showMillis combination. Then it should check that nothing changes.